Turning off automatic renewal on the payment details screen needs a clear, reliable outcome. The server answers this request with no body, so the app has to decide success or failure from the response itself. When renewal is turned off, the subscription should reload and the existing snackbar should confirm it. When the server refuses or the call fails, the user should see the server's own error title and message in the screen's message dialog, and the failure should be logged with the subscription id. Today's handling is hard to follow and does not clearly give users either outcome.

In mode 0, `PaymentDetailsAction` calls `viewModel.api.disableAutoRenewal(tariffId)`. The success callback is a `DataAction(cb1, cb2, viewModel, 24)` wrapped in a `Consumer`. The error path goes through `RenewalErrorForwarder` to a second `DataAction(tariffId, 28, fragment)`. What those numeric modes do is unclear from this class. So I can't easily check how a bodyless answer, or a non-2xx answer, is treated. My plan is to call a variant of the endpoint that probably yields a raw retrofit `Response`. Then I can branch on `isSuccessful` myself.

I'll add two named pieces instead of adding more `DataAction` modes. `RenewalDisabledConsumer` runs the mode-1 `PaymentDetailsAction` on success, which reloads and shows the snackbar. Otherwise it passes `PaymentViewModel.parseError(response)` to an error callback. `AutoRenewalErrorHandler` logs the id and the value. When the value is an `ErrorResponse`, it calls `fragment.showMessageDialog` with its title and message. Throwable errors still go through `RenewalErrorForwarder`, now fed the same handler, so both failure routes end in one place. The completion action becomes RxJava's `Functions.EMPTY_ACTION`, and the header comment needs rewording to match.

Other parts need a look or a change:
- `disableAutoRenewal2` has to exist on the api with a `Response` return type.
- `parseError` must be callable as used here.
- `showMessageDialog` must be reachable from the `app.payment` package.
- `RenewalErrorForwarder` must accept an `(Any?) -> Any?` callback.
- The `PaymentDetailsBinding` import moves to `databinding`.

One edge case: if `parseError` returns something other than an `ErrorResponse`, the user sees only the log entry and no dialog. Tests should cover four cases:
- A successful response runs the reload and snackbar path.
- A failed response with a parsable error shows the dialog with the exact title and message.
- A thrown error reaches the same handler.
- A non-`ErrorResponse` value is logged without a dialog.